The `writeTo` methods in BillData and the other Jce structs take their `JceOutputStream` parameter under the name `audienceVideoController`. That name has nothing to do with what the argument is. It makes the serialization code confusing to read and review. Each parameter should carry a name that says it is the Jce output stream.

In BillData, `writeTo` receives a `JceOutputStream` but calls it `audienceVideoController`. Every write goes through that name. The three strings and the byte buffer are written only when non-null. The three longs, `uOp`, `uGameType` and `lTs`, are always written, at tags 2, 3 and 4. The name is unclear and says nothing about the parameter's role. The same name shows up in many sibling structs: BillDataEnter, User, PCData, rankValue, sysPeriodPopularRsp and others.

I'll rename the parameter to `jceOutputStream` everywhere. I'm choosing a name that states the type's role rather than one like `out`, so it reads plainly next to the `JceStruct` override. This is a local rename only. The null checks, tag numbers, write order and called methods stay exactly as they are, including the short methods `i`, `m`, `n` and `o` used in some structs. Wire output is therefore unchanged. Any existing serialization round-trip test should still pass byte for byte, and that is all a test needs to confirm. Other files still using the old name probably need the same treatment.